The stream-status callback behind the track info dialog is out of step with the playback library and the rest of the activity. Other callbacks have already moved to the library's newer listener and metadata types and to the activity's newer track-info helpers, but this one still uses the old ones. The dialog should again open after a stream status loads. It should show the stream's description under the title, the current and unique listener counts, and the item's description instead of its URL, consistent with the other track-info paths.

Today Radio28706StreamInfoCallback implements the old stream-info listener. When a StreamInfo arrives it removes dialog 3 and hides the refresh progress. It then treats null and the shared empty instance alike, giving the title only. Otherwise it appends getName() under the title after a blank line and formats the current listeners against getListenerLimit(). At the end it stores item.getUrl() in trackInfoUrl, calls refreshTrackInfoDisplay() and prepareTrackInfo(), and shows dialog 2. The sibling paths, the metadata callback, the no-metadata task and the cancel listener, are moving to the renamed helpers. Their ending changes too: the metadata callback and the no-metadata task store item.getDescription() in trackInfoDescription and call the static Radio28706.resetTrackInfoScrollY(radio), and all three call Radio28706.clearTrackInfoTask(radio). This class has to follow, or it stops matching the interface the library calls and the fields the activity keeps.

I keep the changes to a one-to-one port rather than restructuring. The class implements StreamMetadataListener, onStreamInfoLoaded becomes onMetadata(StreamMetadata), and the empty check compares against StreamMetadata.empty() by identity, as before. The stream name becomes getDescription(), and the second listener argument becomes getUniqueListeners(), because the new metadata type carries those values. I keep the order of the ending as it is: set the fields, reset the scroll position, set showingTrackInfo, clear the task, then call showDialog(2). This matches the other callbacks. I still need to check whether getDescription() can return null, since the length check would then fail. I also need to check that R.string.metadata_current_listeners still makes sense with a unique count in place of a limit.

A test should pin down four things. First, null and the empty instance give the title alone. Second, a non-empty description is appended after two line separators. Third, the two listener values reach the string in that order. Fourth, trackInfoDescription holds the item's description, and dialog 3 is removed before dialog 2 is shown.